Two bugs in the chat screen. Tapping the profile icon crashes when the person being chatted with has no stored contact entry, for example a parent who messaged first. Also, after a voice clip is recorded, the microphone is never given back. The profile button should always open that user's home page, and each recording should free the recorder once it finishes.

The profile click handler passes `toContact.getUserName()` to `UserHomeActivity.gotoActivity`. When no contact is stored for `toChatUserId`, `toContact` is probably null, so the click throws. The title view already shows the name the screen is using for this chat, so I'll read `tvTitle.getText()` instead. That avoids adding a separate null branch that could drift out of step with how the title gets filled. A test should open a chat with an unsaved user, such as 201, tap the profile icon, and check that the started intent carries that userId.

In the stop-recording path, `recorder.stop()` runs before the handler callbacks are removed, and the recorder is never released. `stop()` can throw, for example on a very short clip, and then the callbacks stay posted. So I'll remove `task` and `micStatus` first, then stop, and release in a `finally` so the microphone is freed even when `stop()` fails. The next recording then needs a fresh recorder, which I still need to confirm at the start-recording site. A test should record a clip and assert the recorder reaches the released state.